The CRM related-records list fragment has no way to learn whether the header of the detail page that hosts it is expanded or collapsed. When the detail page switches to this tab, it needs to tell the fragment that state. The list base classes have also renamed their item hooks, so this fragment no longer overrides them and must follow the new names.

WorkCrmRelateListFragment currently keeps only ownerId, targetId and relateType as public state. The hosting detail page cannot tell it whether its header is expanded or collapsed. I'll add a public int expandState with a simple setter. It defaults to 1 for expanded and uses 2 for collapsed, matching how the host probably tracks it, and I'll note that in a comment. A plain field plus setter fits the existing style of public fields on this fragment. Pushing the state through newInstance arguments would be wrong, because the state changes after the fragment is created, each time the host switches to this tab. How the value gets consumed, for example when adjusting the list's top padding, still needs a look on the host side.

The list base classes now use createCustomItemView and bindItem in place of createItemView and bindItemView. Sibling fragments and activities are being renamed the same way. Since the methods carry @Override, the old names would fail to compile, so I'll rename both here and keep their bodies as they are. A check should confirm that items still inflate work_crm_relate_item and bind the icon, remark and date fields.